The view-binding classes, including the one for the photo gallery fragment, look up views through helpers with opaque names like `c_2.d` and `b_2`, taken from a package `u0`. Nobody reading these binders can tell what the calls do or which library they belong to. The binders should use Butter Knife's own named internal helpers, so they read like ordinary Butter Knife bindings and are easier to maintain.

`PhotoGallery_ViewBinding` fills `mTitle`, `mDate`, `mContentView` and `mToolbarLayout` by calling `c_2.d(root, id, description, Class)`. That call is a required, type-checked view lookup. Sibling binders also use `c_2.c` for an untyped required lookup and subclass `b_2` with a `b(View)` method as a click listener. These calls match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, but the names hide that. I'm replacing each call with the real helper of the same arity, keeping the ids, description strings and classes unchanged. Wrapping the aliases in a local helper would only add another layer. Binding behaviour stays the same as long as the helpers match one-for-one.

This binder has no click listeners, so it only needs `Utils`. The other binders (FeedViewDelegate, PhotoScreen, OneNews, NewsViewHolder and the rest) must switch at the same time so nothing still imports `u0`. Once they do, the `u0` classes can probably go, but I should check for other users first. A test should inflate the gallery layout and confirm all four fields are set with the right types. It should also confirm that a missing id still fails with the "field 'mTitle'"-style message.